The app builds two separate Volley request queues: the feed loader keeps its own, and MainActivity lazily creates another for its own request. Each queue brings its own cache and worker threads. All network requests should go through a single queue shared across the app.

Right now FeedLoader holds a private static RequestQueue and creates it lazily on the application context just before adding a request. MainActivity has its own private static RequestQueue, built the same way, for the StringRequest it sends. So the process ends up with two queues, each with its own dispatcher threads and disk cache. I want one. The simplest fix is a public static accessor on FeedLoader that lazily creates the queue from context.getApplicationContext() and returns it. FeedLoader's own send path and MainActivity both call it. Another option is to subclass Application and hold the queue there, but that means new manifest wiring. FeedLoader already owns the lazy-init pattern, so exposing it is the smaller step.

MainActivity then drops its field and the RequestQueue and Volley imports, and imports FeedLoader instead. It can pass `this`, because the accessor converts to the application context, so no Activity is leaked. The lazy init is not synchronized. That is probably fine as long as all callers run on the main thread, but it is worth checking. Other classes may build queues of their own and still need a look. A test should confirm that repeated calls, including with different contexts, return the same instance.